The garage module does not build. Sending a request to a dealer forces a message, a sales person and a preferred contact channel, but the send-to-dealer screen lets the user leave the sales person and contact method empty, so those values can be null. The data source, repository and view model disagree on these signatures and on some parameter names, and the module needs to compile again.

In the data source implementation, `sendRequestToDealer` takes `message`, `salesPersonId` and `preferredContactChannel` as non-null `String`. The view model comments that the sales person and contact method may be null, and it also calls the repository with `vehicleId` and `preferredContactMethod`, names that don't exist there. The fix is to make those three parameters `String?` all the way through: the data source interface, this implementation, the repository interface and `GarageRepositoryImpl`. The view model then passes `configurationId` and `preferredContactChannel`. I choose nullability over having the view model substitute empty strings, because an empty string would be sent as if the user had chosen something. `getDealerDetails` passes `dealerId = dealerId` to `toDealerDetails`, but the mapper's parameter is probably named `id`, so that call needs the matching name.

The imports also need tidying. `bodyNullable` is probably unused by now. `io.ktor.client.statement.request` is probably needed where a response's request is read, and I still need to check that. The body builder in `sendRequestToDealer` needs a look to see how null fields are serialized, whether they are dropped or sent as null. A test should pin that down with all three values null, and should check that a successful dealer-details fetch carries the requested dealerId into the mapped result.